In the parcel type adapter, the third parameter of `getView` is named `ignore`, yet it is passed as the parent when each row is inflated. The name misleads anyone reading or maintaining the adapter. It should be renamed so it says what the parameter really is and how it is used.

`getView` receives a `ViewGroup` named `ignore`. It is not ignored: when no reusable row with a `ViewHolder` tag exists, the adapter calls `inflater.inflate(R.layout.parcel_type_item, ignore, false)`. That call uses the group as the parent, which supplies layout params for the row, and does not attach to it. A reader who trusts the name could decide the argument is unused and pass null. That would probably drop the layout attributes of the item's root view.

The fix is to rename the parameter to `parent`, the standard adapter name, and update the single use in the inflate call. Behaviour stays identical. Convert-view reuse, the tag check and the `tvGridPickerItem` lookup are untouched. The parameter is local to the method, so no callers need changes. No new test is needed beyond confirming that rows still inflate and bind as before.